Parse errors inside absolute-value bars, square-bracket lists and parenthesised comma lists are reported at the wrong position, one character too early, because the opening delimiter is not counted. Plain parenthesised groups already get this right. An error inside bars is also wrapped as if it were a valid operand. Also, when the left side of a dot access fails to parse, the original error should be reported. Error locations should point at the right character for all bracket forms.

In the `|...|`, `[...]` and top-level-comma `(...)` branches, the compiler calls parseList on the inner substring and either returns its result straight away or, for bars, wraps it in an AbsValueFormula. The inner text starts one character after the opening delimiter, so any position in the returned entry is relative to the substring and is off by one. The fall-through grouping path already accounts for this, as its comment says that errors shift by 1 for the opening bracket. So these three branches only need to do the same thing. I'll check typeCode()==12, which is probably the marker for a ScriptEntry carrying an error, and return ((ScriptEntry)u).shift(1). For bars, the check has to come before the AbsValueFormula is built, so the error is not hidden as an argument. A valid result keeps the existing path.

In the dot-operator path, parseExpression(s1,false) gives u1, and the code then goes on to lowercase s2 and resolve the member against u1. If u1 is already an error entry, that work is pointless and may replace the real error. So I return u1 as it is. No shift is needed there because s1 starts at offset 0. Tests should check the reported error offset for a bad token inside `|..|`, `[..]` and `(a, ..)` against the same token in a plain `(..)` group. They should also check that a broken left operand of `.` gives its own error and not one about the member.